On the daily "this week" screen, when the week's data is reloaded, any day rows the user already has open keep showing the previous week's content. Only rows opened afterwards show the new data. Open rows should refresh to the new week's content right away, so the user never sees stale checklist or assessment data next to updated day names.

Right now the reload method renames the seven rows with changeNamesMonth and builds fresh FragmentDay instances, fragment1 through fragment7, from dailyDataCheckList and assesmentObjects. The existing comment says the new fragments are only attached when a row is tapped. An expanded row keeps whatever fragment was put into its container earlier, so after a week change its header shows the new week while its body still holds the old data.

The activity already has a checkHidden helper that takes a fragment, a container id such as R.id.settings_daily_view_week1_layout, and the row's lisWeek view. I plan to call it for each of the seven rows right after the fragments are recreated. It probably places the fragment only when the row is currently expanded, but I still need to check that it does not change the row's open or collapsed state, or flip it. If it toggles, it could collapse open rows instead of refreshing them. Collapsed rows should be left alone and pick up the new fragment on their next tap, as they do now, and I will update the comment to say so.

A test should open one or more rows, trigger a week change, and check two things: each open container holds the new fragment with the new data, and the collapsed rows stay collapsed and empty until tapped.